The upload module's two request callbacks compare the HTTP status code against a bare literal 200. This is a magic number that static analysis flags, and a reader has to infer what it means. The code should state the intent, "HTTP OK", explicitly, with no change to which responses count as success.

In UploadModule there are two asynchronous callbacks that check response.getStatusCode() against the literal 200. One returns the escaped response body to the JavaScript callback when the status matches. The other calls executeCallback(true) on a match and executeCallback(false) otherwise. The behaviour is correct; the problem is only readability. I'll swap each literal for the standard library constant HttpURLConnection.HTTP_OK, which means adding its import. Its value is 200, so the comparisons stay exactly the same.

I considered a private constant in the class. That would duplicate a name the JDK already gives every Android developer, so I'm not adding one. I'm also not widening the check to the whole 2xx range. That would change which responses count as success, and it should be a separate decision. The null checks on response and responseBytes stay as they are. Existing tests or manual checks should still show that a 200 response reaches the success path and any other status falls through to the failure branch.